Every installer (Shizuku, session, root, native, microG, App Manager, services) repeats the same wrapper around its install: record the download, try the real work, and report any exception as an install error with its message and stack trace. That copy-pasted boilerplate invites drift between installers. We want the shared error handling defined once, with each installer supplying only the part that actually differs.

Right now ShizukuInstaller.install calls setDownload, then inside a try it builds an IPackageManager and IPackageInstaller over ShizukuBinderWrapper and commits a session with "com.android.vending" as installer of record. Any exception goes to onInstallError with String.valueOf(e.getMessage()) and Log.getStackTraceString(e). The other installers have the same shape around different bodies. Several of them also keep their own copy of the Context that InstallerBase already holds.

I'll make InstallerBase own a final install that runs setDownload, the try/catch and the error report. It calls an abstract installApks(Download) throws Exception, and each subclass overrides that. A template method fits better than a static helper each installer would still have to call, because final stops a subclass from skipping the error path. I'll add a protected getContext() so the duplicate context fields can go. Shizuku's body moves over unchanged and its Log import goes.

One edge case: AppManagerInstaller checks isPackageInstalled before its try, so an exception there now becomes an install error where before it did not. A test should pin down two things: an exception thrown from installApks reaches onInstallError with the package name, and setDownload happens before the work starts.